In the boarding-time handler of PlaneItemLFragment, the local that holds the TimeSelector is called pickerPopWin. That name suggests a different popup-window picker and misleads anyone reading the click handler. Please rename it to match the type it holds, with no change in behaviour.

In the click switch of PlaneItemLFragment, the R.id.rl_upcar_time case builds a TimeSelector and stores it in a local called pickerPopWin. The selector gets the context, a ResultHandler, getDefaultTime() and defaultEndTime. The handler writes the chosen time into tvUpcarTime and copies that text into order via setGeton_time. The case then sets the title "选择用车时间" and calls show(). The variable name probably stays from an earlier popup-window picker. It no longer describes the object, so I'm renaming it to timeSelector.

The rename is purely local and only touches the declaration and the two calls that follow, setTitle and show. The constructor arguments, the handler body and the title string stay exactly as they are. Since nothing outside this case uses the name, no other code needs to change. Nothing new needs testing. A quick manual check that tapping rl_upcar_time still opens the titled selector and fills in the boarding time is enough.